The application singleton is reached everywhere through `TemplateApplication.getInstance2()`. That name is unclear and does not say which instance it returns. Callers such as the restore button's analytics event should go through a clearly named accessor. The behaviour should stay the same, so that analytics and deep-link code read plainly.

Right now `RestoreView.sendRestoreEvent()` gets the application with `TemplateApplication.getInstance2()`, then reaches the factory and its analytics to send a `DefaultAnalyticsEvent`. The event's ACTION is `ks_restore` and its CATEGORY is "ks_restore_event". The "2" suffix in the name tells a reader nothing. It probably exists only to avoid clashing with another accessor, maybe one on a base application class. I want a name that says it returns the template application: `getTemplateInstance()`. Here I change only the accessor and keep the event construction as it is.

Many other call sites use the same accessor. These include the view tracking in fragments and activities, the reader tracking, the account login and logout events, and the splash screen's deep-link handler and kiosk theme. They all need the same mechanical rename so the old name can be retired. I still need to look at how `TemplateApplication` defines the accessor itself.

No new edge cases come in, because the object returned is meant to be the same. A test should check that the restore event still reaches the analytics with the same action and category.